The test activity and a few other screens still cast values that are already the right type, such as the first entry of a user's store list or a procedure's service. They also import classes only those casts needed and hold unused locals. The task is to clean this up so the code reads plainly and produces no redundant-cast or unused-variable warnings, without changing behaviour.

In the test activity, the getProceduresButton case passes `((Store) user.getUserStore().get(0)).getId()` to `storeNet.getProcedures`. The cast is probably redundant because `getUserStore()` now returns a typed list. That is worth checking in User before I drop the cast, so the call still compiles. Without the cast, the `Models.Store` import has no remaining use here, so I drop it too. The call keeps the same arguments: the auth token and the id of the store at index 0. An empty store list behaves just as it did before.

The same pattern shows up elsewhere, and I clean those places in the same pass. In InspectionActivity there is a `(Service)` cast on `getServices().get(mediaPosition)` along with its import. In ProcedureServicesAdapter there is a `(LightService)` cast on an item that is already a LightService, plus the unused `buttonClicked` and `currentButton` locals. No test needs to assert new behaviour. The project just has to build, and tapping the procedures button should still request procedures for the first store.